StartFragment is hard to read and maintain because its lifecycle overrides and the calls inside them use short, unclear names: E, G, I, K, y and z, plus guards like t(), q(), J and Y. A reader cannot tell which callback does what or when the app-open ad may appear. Comments cross-reference these names too. The fragment should use the standard Fragment lifecycle and helper names, with comments updated to match, and behave exactly as it does now. The same readability problem exists in the related fragments and should be handled consistently.

StartFragment overrides several lifecycle hooks under short names. E clears BillingHelper.isInitialized and sets mCalled. G hides the ad frame and may show the app-open ad. I only sets mCalled. K wires up the view. y inflates and sets up the permission launcher. z clears BillingHelper.isInitialized again and releases AppState.listener. From the bodies and the calls around them, these are onPause, onResume, onStart, onViewCreated, onCreateView and onDestroy. The guards in G read the same way: t(), q(), J and Y are isVisible(), isAdded(), the hidden flag and the removing flag. i() returns the context, and permissionLauncher.a(...) launches the request. The other fragments I am touching (VideoFragment, VideoViewFragment, DetailedStorageFragment) have the same kind of names, so I want one consistent vocabulary across them.

The cause is naming, not logic, so I rename and leave each body alone. I use the real framework names rather than inventing descriptive ones of my own. A reader then knows when each method runs without having to trace callers. Matching the framework names also matters for the override signatures. onViewCreated and onCreateView need the savedInstanceState Bundle parameter so that @Override binds to the framework method and does not declare a new one. I still need to check that Bundle is imported in this file. I also switch J and Y to the isHidden() and isRemoving() accessors, keeping the negation, so the condition reads as prose.

The onResume condition has to stay exactly equivalent. The ad shows only when all of these hold: appOpenAdShown is false, appOpenAdReady is true, the fragment is visible and added, and it is neither hidden nor removing. After showing, appOpenAdShown is set, so the ad still appears at most once per fragment instance. The show call goes through the helper I am naming AppOpenAdManager.showAdIfAvailable, which replaces M_2.c with no change in behavior. The 8000 ms delayed runnable in onViewCreated keeps its delay and argument; only its class gets the clearer name FragmentRunnable. The isAdded() guard in onCreateView still decides whether the permission request runs and whether FirebaseAnalytics is fetched.

Some comments cite the old names, such as "z does the same", the t()/q()/J/Y list, and "the static reference set in y". I update them, otherwise they point at nothing. The hooks still set mCalled directly rather than calling super. I leave that as it is, because changing it is a separate behavioral question.

Several other pieces move in the same step. The import renames, b_2 to FragmentRunnable and M_2 to AppOpenAdManager, must match their declarations elsewhere. ScreenBackCallback replaces v_2 in the Video and DetailedStorage fragments. Calls in those fragments also change: O() and Q() to requireActivity() and requireContext(), R() to requireView(), and m() to getString(). Any code that still calls the old short names directly needs a search. Something other than the framework might call y or z by name, and it would break once they are renamed.

A test should confirm that behavior is unchanged through a real lifecycle. After the fragment is paused, BillingHelper.isInitialized is false. After it is destroyed, AppState.listener is cleared when it pointed at this fragment. On resume with the ad ready, the ad is requested exactly once, even if the fragment resumes again. The ad is never requested while the fragment is hidden, removing or not added. A compile-level check that each renamed method really overrides its framework counterpart would catch a signature mismatch early.